The closing-configuration end screen no longer builds against the current shared account, view and adapter APIs. The account-update callback is still registered through the old account manager. The view model, order beans and adapter are called through accessor and method names that the project is moving away from. The underline option on the disclaimer text and the item-click helper are also referenced by their old names. The screen should compile and behave exactly as before: account refreshes still update rows and the estimated PnL, and selection and disclaimer rendering are unchanged. This screen blocks the wider migration.

Today the activity registers itself for account updates in setup by calling AccountManager.instance.setAccountCallback(this) and unregisters in onDestroy with removeAccountCallback(this). It also listens on the default EventBus, registering and unregistering alongside. The list is fed from mViewModel.getFilterSymbols(), which goes straight into adapter.n0(bean). Profit is summed per selected order through it.getTotalProfit(), and the symbol name for tracking comes from getShareOrderData()?.getSymbol(). The disclaimer span is set with isShowUnderline = true, and item clicks go through an imported itemClick helper.

The problem is that the surrounding code is being moved to a different set of APIs, and this screen still calls the old ones. The same kind of shift shows in the account info presenter, which moves to BaseDialog, dismissDialog, explicit setters such as setMarginLevelColor, and setTitle in place of setTitle6. For this activity that means four things. The account callback is now owned by EventBusHelper.getInstance() with addCallback and removeCallback. The filtered symbols are a Kotlin property, filterSymbols. Order beans expose totalProfit and symbol as properties. The adapter takes data through setList. n0 was an unclear name anyway, and setList says what it does.

I keep the change mechanical. For the click helper, I import setOnItemClick under the alias itemClick instead of rewriting every call site. The click wiring stays as it is and only the import line changes. I considered moving everything to the new name directly, but the alias keeps this step small and easy to review. The underline flag is only a named-argument rename to isUnderline, with the same value, so the disclaimer should still render underlined. I still need to confirm that the parameter keeps that meaning in the text view's set method.

The callback move deserves a closer look. Registration and removal must stay paired on the same object, or a destroyed activity keeps getting account updates and touches a dead binding. So addCallback goes where setAccountCallback was and removeCallback where removeAccountCallback was, in onDestroy. The EventBus register and unregister calls and the clearing of CloseSelection stay where they are. The old API was a setter, so it probably held a single callback, while the new one looks like a list. If I registered twice on recreation, the new API might fire twice. I should check whether addCallback de-duplicates. The single register-in-setup, remove-in-onDestroy pattern should keep one entry per instance either way.

Everything that reads filterSymbols must keep its behaviour. That covers loadSymbols, selectAllSymbols, deselectAllSymbols and the payload refresh in updateMainOrderViewData, which repeats over filterSymbols.size. Select-all still guards against duplicates with its contains check, so the selected count stays accurate. The profit sum still starts from "0.0" and folds with addStrings, now over it.totalProfit. If filterSymbols is a computed property and not a cached list, each access might rebuild it. Select-all then mutates setSelected on the items it iterates, and a later read must see those same instances. I need to confirm in the view model that the property returns a stable list, as getFilterSymbols presumably did.

For testing, I want the screen to still load symbols into the adapter and show the estimated PnL as the sum of selected totals. A deselect should still send a tracking event carrying the symbol name, with an empty string when the order data is missing. Select-all followed by deselect-all should leave CloseSelection empty. An account update after onDestroy should not reach the activity, which pins the callback removal. The disclaimer should still be underlined.